The board activity's organisation dialog can break when it advances to the next page. Three places in the activity assume every adapter held by the dialog is a particular concrete adapter class, and they force it to that type before telling it to refresh. If a page uses a different adapter, or the adapter type changes, that forced conversion fails at runtime or stops compiling. The refresh should work for whatever adapter the dialog holds for the next page, and the activity should not depend on that specific adapter class.

In three Runnables, the activity moves `organDlg.getVpOrgan()` to page `pageIndexF + 1`. Each one then casts `organDlg.getRvAdapterList().get(pageIndexF + 1)` to `OrganRvAdapter` and calls `notifyDataSetChanged()`. The runs are wrapped in `ThreadProcessor.threadStart()`/`threadEnd(...)`. The cast is the only reason the `OrganRvAdapter` import exists in this file. The call it guards, `notifyDataSetChanged()`, is probably defined on the base RecyclerView adapter type, not on `OrganRvAdapter`. If that holds, the cast adds nothing. It just ties this activity to one implementation and breaks once the list holds anything else.

The fix is to call `notifyDataSetChanged()` directly on the element the list returns, in all three places, and to drop the import. One alternative is an `instanceof` check before the cast. That would quietly skip the refresh for other adapter types, which is worse than calling the common method. This only compiles if `getRvAdapterList()` is declared with a base adapter element type, such as `List<RecyclerView.Adapter>` or a generic bound, and not a raw `List` or `Object`. I still need to check that declaration in `OrganNqDialog`, because the dialog is not part of this change.

Nothing else in the Runnables changes: the page index, the `setCurrentItem` call and the thread bookkeeping stay as they are. The index `pageIndexF + 1` is still assumed to be inside the adapter list, so this does not touch bounds behaviour. A test should advance the dialog a page in each of the three flows. It should check that the next page's adapter gets refreshed, and that no `ClassCastException` occurs when that adapter is not an `OrganRvAdapter`.